The expert section should no longer appear in the main screen. Today, whenever the cai-wang content is not hidden, the main activity still sets up the expert page and can switch to its tab, and asking for that tab must now be ignored. Two related problems need fixing at the same time. The new-version dialog crashes or shows the wrong text when only the new package info is present. The football sign request also fires on every pass through that response handler instead of only the first time.

In the fragment setup, when `DeviceUtil.getHideCaiWang` returns false, the code builds `expertMainFragment` from the restored `expertMainFrag` or a new `ExpertMainFragment`, then reassigns `expertMainFrag` to `mineFrag`. I am dropping that whole branch so the expert page is never created. The `mineFragment` assignment that follows stays as it is, but since `expertMainFrag` no longer gets reassigned, what `mineFragment` picks up on a restore needs a separate look. With `expertMainFragment` left null, any call to `switchFragment(3, …)` would reach the expert-specific handling with nothing behind it. Callers probably still pass 3 from banners, pushes or links. So I am adding a guard at the top of `switchFragment` that returns early when `pos == 3` and the fragment is null, before `selectTag` changes. Hunting down every caller would be more fragile.

In the update dialog, the message is chosen inside the `apkinfo == null` branch. When `getApkinfonew()` is not null it still reads `getApkinfo().getNote()`, which probably hits the null `apkinfo` and crashes. The title already uses `getApkinfonew()`. Reading the note from `getApkinfonew()` as well makes the title and message agree.

In the JSON handler's `finally`, `getFootballSign(false)` runs every time. I am wrapping it in the existing `bFirst` flag so it only runs on the first load, and `showMainMaskDialog()` still runs every time. Tests should check three things: switching to position 3 leaves the selected tab unchanged, the dialog shows the new note without crashing when only the new info exists, and the sign request is skipped when `bFirst` is false.